Choosing between the animated and non-animated navigation to the TwainSport screen is done by a NavArgsChecker call that takes every argument with its name. It does not reflect the caller's actual request to skip the animation. The no-animation action should be chosen exactly when the bundle asks for it, consistently with the other navigation commands.

Right now, TwainSportNavCmd's navigate method picks ActionGlobalTwainSportFragmentNoAnim or ActionGlobalTwainSportFragment based on NavArgsChecker.checkArgs. That call receives args, bundle, mainActivity and navController, each paired with its name string. The result has nothing clearly to do with animation. The caller's intent is already carried by bundle.noAnim, and the decision should rest on that.

I'll make the condition bundle.noAnim, drop the NavArgsChecker import and reword the comment. Both branches still pass only the bundle. I'm keeping the existing if-expression inside navigate rather than restructuring it. The same swap goes into the sibling commands (Timeline, Drive, VNT, BonusInfo, Match, LinkTv and the others), so every command behaves alike. Their checker imports come out as well, and the comments that say noAnim is not consulted need updating. A test should check that noAnim set to true navigates with the no-animation action and false with the animated one, both carrying the same bundle.